The push-badge bookkeeping and the code around it are hard to read because many names do not say what they do. The count methods take a parameter called push_id that is actually compared against each item's user id. A method named clearAll only empties the push list. saveLaunch really stores the device token and the push service type. Local names like check, debt and settings2 hide their purpose. I want these names to match what the code does, with behaviour unchanged apart from log text, so that future changes to push counts and blocking are less error-prone.

Today `updateCountForPush` and `decreaseCountForPush` take a `String push_id`. Each walks `getPush_ids()` with an iterator and compares `pushItem.getUserId()` case-insensitively against that argument. So the value is a user id, and the parameter name points a reader at the wrong concept. The log lines repeat the mistake by printing "push_id =". I'm renaming the parameter to `userId` and updating the log text to match. Anyone searching logs for the old label will need to know this.

`clearAll` clears `getPush_ids()` and calls `savePush()`, nothing more. The name suggests it wipes all stored state, and a reader in `blockedRootApp` or `blockedSpyApp` could wrongly assume preferences, tokens or antivirus flags are reset too. I'm naming it after the collection it empties, in the same `push_ids` spelling the getter already uses. That fits the existing style better than making up a new noun. I considered renaming the field and getter too, but `getPush_ids()` is called from other places, such as the key-filtering code in `ConfirmTransactionsFragment`. That would widen the change for little gain, so I'm leaving the getter alone.

`saveLaunch` writes the current device token and service type to preferences with `commit`. Both `setCurrentDeviceToken` and `setCurrentPushServiceType` call it, so I'm renaming it to `saveDeviceToken` and fixing the Javadoc that mentions it. The method is public, so other callers probably exist and still need a look. The rename has to land everywhere in one pass, because the project owns all its callers. Deprecated forwarding wrappers would only keep the confusing name alive. The body stays as it is. A null service type still makes `name()` throw inside the try, the exception is swallowed, and neither value is written.

The smaller renames are local. In `addPushId`, `check` becomes `found`. In the load loop, each parsed entry is called `debt`, which has nothing to do with push items, so it becomes `pushItem`. `settings2` becomes `settingsBlocked`, since it opens `PREFS_BLOCKED_KEYS`. The same cleanup is going on elsewhere in the same effort. `peakFromStack` becomes `peekFromStack`, `removeFragment` gets a name saying it drops the last weak reference, `setRooted` becomes `setBlockApp` because it takes a `BlockAppStatus` that is often not about root, and `main()` becomes `closeAll()`. I have to make sure every call site of each renamed method compiles against the new name.

The risk is an accidental change in behaviour hidden among the renames, so I'm keeping every body line for line. `updateCountForPush` still updates only the first case-insensitive match, removes it when the new count is 0, stores any other value as given, and saves even without a match. `decreaseCountForPush` still removes an entry only when its count reaches exactly 0, and also saves regardless. `addPushId` still appends a new `PushItem` only when no existing user id matched. Loading still keeps only parsed items whose count is above 0.

Tests should pin exactly those rules, run against the new names. Updating with count 0 removes the entry. A different-case user id still matches. Decrementing from 1 removes the entry and decrementing from a higher count does not. Clearing empties the list and persists the empty state. Setting the token or the service type persists both values. A round trip through save and load keeps only positive-count items. Those checks confirm that the renamed methods behave exactly as the old ones did.